In the news list, a failed load-more request still advances the page counter. The next pull-up then skips the page that never arrived, and its messages are never shown. A failed page should be requested again on the next load-more, not silently skipped.

The load-more listener increments pageIndex before calling loadMessages, and nothing lowers it afterwards. loadMessages puts pageIndex into the "page" param, but the onFailure callback is empty. So a network or server failure leaves pageIndex pointing past a page that was never loaded. The next pull-up asks for the page after it, and the failed page is lost. I want onFailure to undo the increment. After an empty but successful page the index should stay raised as it is now, so I'm only touching the failure path, and I'll update the listener comment to say so.

The risk in just decrementing is that pageIndex may have changed while the request was in flight. A pull-to-refresh could reset it, probably, or another load-more could advance it. So I capture the page into a final requestPage when the request is built. In onFailure I decrement only if pageIndex still equals requestPage and requestPage is above zero, which keeps the first page from going negative. A test should fail a load-more and check that the next request resends the same page. It should also check that a refresh or a second load-more made before the failure returns is not rolled back.